Initialising the little-game SDK from an activity that is not the Flutter root crashes with a ClassCastException. Initialisation should succeed from any activity. Only a FlutterRootActivity should receive game play callbacks; other activities simply get none. This matters because the game entry can be reached from other screens.

In TTAd's little-game initialisation, the code reads the ad config, appkey and appid from LzLittleGame. It then casts the incoming context straight to FlutterRootActivity and passes it to setGamePlayCallback. The comment there admits that the context must be a FlutterRootActivity. Any other caller, such as a different activity or the application context, throws at the cast. It never reaches the success AdResultBean with "初始化成功".

I'm keeping the callback wiring for FlutterRootActivity. For any other context I pass null instead of casting, and I update the comment to match. I could throw a clearer error or drop the callback entirely, but the first still breaks non-root callers and the second loses callbacks for the root. Passing null needs a look at whether LzLittleGame tolerates a null callback and whether it clears an earlier registration. It probably does both, but I should check. A test should start init from a non-Flutter activity and assert a success result with no crash. A second case should assert that a FlutterRootActivity still gets registered.